When the bill-allow-print query fails, the screen still shows the previous results and the pager keeps its old row count, so users take stale rows for the current search. A failed query should leave the tables and pager empty, and callers should be able to tell it failed.

Right now the query method catches BeansException and the general Exception, prints the error and returns iCount. The finally block resets the wait cursor, which is fine. Nothing else happens on failure, so lTable and mxTable keep whatever the last good query put in them, fprRoller keeps its old total, and the caller gets back whatever iCount held when the exception was thrown. That value cannot be told apart from a real row count. I'll make each catch block set iCount to -1, call removeData on both tables, and set the roller's total rows to 0. I'll also update the return comment so -1 is documented.

I'm keeping the existing two catch blocks and doing the same cleanup in each, not merging them, to keep the edit small. The bill print plan apply screen has the same pattern, so it gets the same treatment. Callers of this method still need checking, to see whether any of them treats the return as a row count to paginate with and would misbehave on -1. A test should force the query to throw and then assert that the return is -1, both tables are empty, the roller total is 0, and the cursor is back to default.